The ad debug screen can crash when it stops. Its decision to unbind from the ad loading service relies on a static flag shared across the debug activity, and a separate timeout path also sets that flag. So the fragment may try to unbind a connection it never bound and get an IllegalArgumentException, or skip one it did bind. It should unbind exactly when its own bind succeeded.

Right now onStop unbinds serviceConnection whenever DebugActivity.isBound is true. That flag is static. It gets set in onServiceConnected and also by a timeout connection elsewhere, so its value says nothing reliable about whether this fragment instance holds a binding. When some other path sets it, unbindService throws IllegalArgumentException on a connection that was never bound. There is also a gap the other way: bindService can succeed while onServiceConnected has not fired yet before onStop, and then the binding leaks.

I'll store the boolean that bindService returns in an instance field, serviceBound, and key onStop on that. After unbinding I clear it, so a repeated stop can't unbind twice. I keep resetting DebugActivity.isBound there, since onBufferIncoming still reads it, and I update the comment in onServiceConnected to match. I'm not removing the static flag outright, because other readers probably depend on it and that needs a separate look. A test should stop the fragment after a bind that is not yet connected and check that it unbinds. It should also stop it after a failed or absent bind with the static flag forced true, and check that no exception is thrown.